The framework's base fragment waits for the YY service by registering with a bound-state notifier that lives in the framework itself, so the framework decides on its own how bind completion gets reported. We want the application to own that: it registers a host at startup, and screens waiting for the bind go through that host. Then the app controls delivery and the framework holds no binding state of its own. The fragment's register-and-unregister behaviour should not change.

Right now EntBaseFragment registers itself with ServiceBoundNotifier in onActivityCreated, keeping the saved state in mPendingInstanceState before calling YYGlobals.ensureBound(). It unregisters in onDestroy and again first thing in onYYServiceBound, so a late bind never reaches a destroyed fragment and the listener acts only once. The fragment needs no new logic. I am moving it to ServiceBindNotifier, whose addListener and removeListener pass through to the YYServiceHost registered with ServiceRegistryAgent. I keep a notifier singleton rather than having the fragment fetch the host itself, so the null check sits in one place. Every call site also stays a one-line swap.

The edge case is a host that is not registered yet. Then addListener logs an error and drops the listener, and onYYServiceBound never fires for that fragment. removeListener does nothing, which is harmless in onDestroy. So the application must register its host before any of these fragments can reach onActivityCreated. I still need to check where that registration happens. I also need to find the other callers of ServiceBoundNotifier and move them over. A test should pin three things down: a registered host receives the add on activity creation, the remove happens both on destroy and inside the bound callback, and a failed bind still throws IllegalStateException after unregistering.